The test helpers in AlertReceiversTest for the call and SMS paths each dig the manifest-registered receiver out of Robolectric by hand, with a raw cast and a repeated getReceiversForIntent(...).get(0) chain. The private instance helper does the same job, but static code cannot use it. I want a single way to fetch a typed manifest receiver that both instance and static helpers share, so the lookup lives in one place and the casts stay readable.

Right now the private instance method receiver(action, type) wraps shadowOf(app).getReceiversForIntent(new Intent(action)).get(0) and casts it with type.cast. The call helper that sends PHONE_STATE and the static sms(Application, long) helper can't use it, because it reads the instance field app. So each one repeats the lookup with a plain cast to SMSReceiver or Smsalert. That makes three copies of the same logic. If the way we pick the receiver ever changes, for example to something other than index 0, every copy has to be updated.

My plan is to move the body into a package-visible static receiver(Application, String, Class<T>) and keep the existing instance method as a one-line delegate passing app. That way the current instance callers don't change. Both static helpers then call the static version with SMSReceiver.class and Smsalert.class. I'm keeping it package-visible instead of private, probably so other tests in the package can reuse it; I'll confirm whether that's needed. The behaviour stays the same: it still takes the first matching receiver. A wrong type now throws ClassCastException from Class.cast instead of from a cast expression, which is equivalent. No new test is needed. The existing blink-count tests for call and SMS should still pass unchanged, which shows the refactor kept the same receiver instances.